Several launched blocks in the app, including the offer sheet's countdown, the trip step button, ride booking and account creation, each carry their own copy of the same hand-written coroutine state machine. That machine holds a label, a switch over it, the suspended-result check and the "resume before invoke" error. The copies differ only in which suspend function they call and with which arguments. This makes each block noisy and easy to get subtly wrong. I want these blocks to share one common way of running a single suspend call, so each class only states what it calls.

Today TripCountdownRefresher extends SuspendLambda with arity 2 and implements N4.e_2. Its invoke creates a fresh instance and calls invokeSuspend with Unit. invokeSuspend is a two-state machine. At label 0 it checks the result for failure, sets label to 1 and calls refreshCountdown with the offer, secondsLeft, scope, the loading and message states, onComplete and itself as continuation, passing back COROUTINE_SUSPENDED if the call suspends. At label 1 it checks the failure again. Any other label throws IllegalStateException. It then returns Unit. TripActionUpdater, RideRequestCoroutine and RegisterCustomerCoroutine repeat this exactly, with only the target call changed.

I'm pulling that machine into a shared base, OneStepCoroutine in app.common. It owns the label, the invoke/create plumbing, the failure checks and the Unit return. It exposes one abstract hook, step(Continuation), which returns whatever the suspend call returns. Each subclass keeps its fields and its create override, drops label, invoke and invokeSuspend, passes only the completion to super, and implements step by forwarding its fields with the continuation it is given. I'm not going with a generic lambda-based wrapper. These classes are concrete SuspendLambda subclasses with typed create overrides, so one abstract method keeps the existing construction and casts intact.

The base has to hold on to what matters. The arity must stay 2 so the launch sites still see an N4.e_2. The suspended marker must be passed through untouched. A resume with a failure at label 1 must still throw, and a bad label must still raise the same error. I still need to check that every create override in these classes keeps working against the base. A test should launch the countdown block and confirm refreshCountdown is called once with the right arguments. It should confirm that a suspension comes back as COROUTINE_SUSPENDED, that a normal resume completes with Unit, and that an exceptional resume propagates.